Converting an old J2EE application module fails when the module file has its build component but no JavaEE properties component. The conversion should still work in that case. The module should become a facet with the right name and with empty packaging. A module with an incomplete configuration should not stop the project from being converted.

In convertRootElement, oldProperties comes from findComponent and can be null. The comment already says so, but it also says the later steps expect the component to be present. For the application type, addDependencies gets oldProperties directly. convertPackagingElements calls oldProperties.getChildren("containerElement") with no check. Either call probably throws on a null. The descriptor copy right before them passes the same possibly-null element to copyChildren. That case apparently already works, but I'd like to confirm copyChildren tolerates null. The same goes for the web-root handling.

A simple option is to make up an empty properties element when the component is missing. Instead, I'll guard at the two spots that dereference it. addDependencies is skipped when oldProperties is null, so no dependency entries are written. convertPackagingElements starts from an empty list, so the web-facet branch can still add its own module containerElement. An application module ends up with no packaging entries. The comment should then say that the steps reading the component find nothing in it, rather than claim they assume it exists. The test should build a J2EE_APPLICATION_MODULE with only ApplicationModuleBuildComponent and register it in the context as JavaeeApplicationFacet. It should then check that the FacetManager facet is named after the module and that its packaging element has no children.